The settings accessors for the signed-in user's stored id, nickname and photo, and for the installation id, have names that say something else: getHeartbeat, getOwner, getKey, setBeginTime, setLanguage, setGroupName, getGroupName. Every call site reads wrongly. They should be named after what they actually store, with behaviour unchanged.

Today UserSettings exposes getHeartbeat, which AppPreferences implements by reading the long ownuser_id. getOwner reads ownuser_nickname, and setLanguage writes that same key. getKey reads ownuser_photo. getGroupName is the lock-guarded installation id that clearQueue preserves. AccountRegistrar feeds the server's user id into setBeginTime and the photo into setGroupName, so setGroupName probably writes ownuser_photo. Nobody reading getUser, ProfilePresenter4 or WaveView can tell that they are assembling the own user. I rename each pair to getOwnUserId/setOwnUserId, getNickname/setNickname, getPhoto/setPhoto and getInstallationId. I keep the storage keys as they are, so existing installs keep their data.

A pure rename means every implementer and caller has to follow: AppPreferences and its comments, the presenters, the runnables, the registrar and UserApiImpl. Other files probably need it too, and I have to check them. UserApiImpl.getRefreshToken returning getNickname becomes obvious after the rename and deserves a separate look. Tests should pin the round trips through ownuser_id, ownuser_nickname and ownuser_photo, and show that the installation id survives clearQueue.